When a pair movement schema contains boards played in rounds beyond the regular round count, validation crashes with an array index error instead of accepting or reporting cleanly. Also, the minimum-rounds error message says 3 rounds, although the actual requirement is 2.

While checking each board entry of the schema, I mark `rundeWirdGespielt[b.getRunde() - 1]` as true. That array is probably sized by `regulaereRundenzahl`. If a movement has entries with a round number above the regular count, perhaps extra or overflow rounds, the write goes past the end of the array and throws. The fix that fits is to mark only regular rounds and skip the others. Those entries are still checked for double entries, and their pairs are still recorded in `spielendePaare`. I don't want to enlarge the array, because later checks about rounds being played are probably meant to cover only the regular rounds.

The minimum-rounds check rejects `regulaereRundenzahl < 2`, so the message has to say 2, not 3. A test should build a schema with an entry in a round greater than `regulaereRundenzahl` and confirm no exception is thrown. A second test should confirm that a one-round schema reports "2" in its message.